On a category page of the TV home screen, pressing the menu key to show filters does nothing visible. The filter state flips and the list reloads, but no filter choices ever appear. The site's filters for that category are already saved during the home load, so the page could offer them. When filtering is switched on, the page should show one horizontal row of selectable values for each stored filter, above the video grid. When it is switched off, those rows should go away. The video list should stay in place.

Right now `TypeFragment.setFilter(boolean)` stores the flag and calls `refresh()`. The fragment's `Binding` is a `FrameLayout` holding only the `CustomVerticalGridView` recycler and a centred `ProgressBar`. The fragment has no view that could hold filter values, so toggling only reloads the same grid and the user sees nothing change. The home load probably already saves each site/type's filters under a preference key. Judging by how I plan to read them, that key is "filter_" plus the site key, an underscore, and the type id, and `Filter.arrayFrom` turns the stored string back into a list. That arrangement still needs a check against the code that writes it.

My plan is to change the binding's layout. The recycler moves into a vertical `LinearLayout` column inside the root. The column holds a vertical `filter` container, which starts as `GONE`, and below it the recycler at match-parent. The root stays a `FrameLayout` so the progress bar keeps its centred overlay. In `onCreateView` I read the stored filters with the "key" and "typeId" arguments. For each `Filter` I build an `ArrayObjectAdapter` holding its values. Each adapter uses a `SinglePresenterSelector` over a `ValuePresenter`, which is given a `FilterCallback` (this fragment plus that row's adapter) and the filter's key. Each adapter goes into a `HorizontalGridView` that is added to the container at full width and wrap-content height. With the page and the row's own adapter, the click handler can probably mark one value activated and redraw that row. I build the rows once at creation, not every time filtering is toggled, because the stored filters don't change while the page is alive.

`setFilter` then only switches the container between `VISIBLE` and `GONE`. It no longer calls `refresh()`. Showing or hiding choices shouldn't throw away the loaded list, and a real refetch belongs to picking a value, not to the toggle. The `filters` map that is already seeded from the "extend" argument is probably what a value click will change before it asks for data again. `ValuePresenter` uses `ViewClickListener` with code 8, and that handler still needs a look to make sure it does this work.

There are some edge cases. If nothing is stored for the site and type, I'm counting on `Filter.arrayFrom` to return an empty list for a missing or empty string, so the container just stays empty. I should confirm that, or it may throw. `setFilter` now reads `binding`, so it must not be called before `onCreateView`. The caller in the home activity is worth checking for that. The recycler is now below a wrap-content container inside a linear column. When filters are shown, the grid gets the space left over, which is intended, but focus moving between the filter rows and the grid should be tried on a device.

For tests, the home activity test should load the config and move the pager to a category. It should check that the page's adapter loads at least five items. Then it sends `KEYCODE_MENU` and checks that `binding.filter` is `VISIBLE` with at least one child row. That pins down both the stored-filter lookup and the toggle. I'll make `binding` and `adapter` reachable from the test as fields.